Sync has two faults. When a new local task's intended place no longer exists on the server (for example, its sibling was moved under another task from another device), the task is pushed again on every later sync and duplicates pile up. Separately, large lists come down incomplete because only the first page of server results is read. Each task should end up exactly once on both sides, and every task in a list should reach the device.

When pushing a new task, the code first tries a placed insert. If that fails, it falls back to a plain insert with `insert.execute()`. The write-back of the server's copy (a ContentValues update that starts with `position`) is guarded by `isMoved`, and that flag is set only when the placed insert succeeds. So a task that only the fallback got onto the server never has its local row updated. It probably keeps a null gid and pending state, and the next sync inserts it again. The guard should be whether `insertedTask` is non-null, so whichever insert worked gets recorded.

For downloads, `getTasksOperation.execute()` returns a single page and `nextPageToken` is ignored. GTaskService and TaskService make the same call, so I want one static helper here that all three can share, rather than three copies of a loop. The helper sets `pageToken` from each answer, appends the new items to the first result, and copies the page's token forward so the loop ends. It has to cope with null items on either the first page or a later one. Tests should check that a list longer than one page arrives whole through each service's sync. They should also check that a task dragged below a sibling which is then moved elsewhere remotely exists exactly once on the server and once locally after two syncs.